The results screen is only tested with a symmetric triangle under one vertical load, and that case hides real bugs. With a sideways load, the moment-equilibrium line on the first tab can print a term with the wrong sign. A new default material's E also shows the wrong magnitude in the truss's units, because 2,100,000 kg/cm² should read as about 210 GPa. I want the analysis test to use an unsymmetric load and check the full moment line, the reactions, the member forces and the material E. It should also check that Up from the results screen returns to the truss editor.

Today calculatingFromTheDrawerOpensSixResultTabs saves the triangle from saveTriangle(10), opens the editor and pages to the results. With only the vertical load, the reactions split evenly at 5.00 each. The member forces come out as 5.00 and -7.07, and the moment check is only tested with endsWith("= 0.00 kN-m"). That symmetric case cannot tell whether each moment term gets its own sign. In EQView the sign of each horizontal-load term is chosen from the running total Mz rather than from the term -mY * calx. So a positive term that brings the total back to zero prints as " - ". I am changing that condition to test the term itself.

To expose this I put 4 kN to the left on node 3, as -4 * truss.kLoad in loadX, and save it with db.updateNode. I then open the editor on reload(truss) so the stored node is used. The expected values become reactions of 7.00 and 3.00, so the Fy line is "  + 7.00 + 3.00 - 10.00 = 0.00 kN". The Fz line is asserted in full as "  + (3.00)(4.00) - (10.00)(2.00) + (4.00)(2.00) = 0.00 kN-m". The last term is where the old running-total check would have shown a minus. The node list's first Ry becomes 7.00. Member forces move to 3.00 and -9.90, while the 2.83 length is unchanged.

On the materials tab the expected E changes from 2.10E+06 to 2.10E+02. DB.addTrussMaterial currently multiplies the 2,100,000 default by the ratio of the truss's E factor to kg/cm², and does the same for Fy. The comment gives the defaults in kg/cm², so that scaling is applied once too often. I am storing plain 2,100,000 and 2400 and leaving A, I, R and W scaled by the truss factors. The display then converts to GPa. Other places that read matE probably expect base units too, and that still needs a look.

I am also asserting that ResultActivity's parent activity intent points at TrussActivity, so Up goes back to the editor. The parent is probably declared outside the activity code, so that declaration needs checking. The library picker gets the same check. Separately, FragmentMember now saves an edited member number and reselects the member's material on resume, and EditorTest covers that. The test should pin the exact Fz string, the unsymmetric reactions and forces, and the GPa value of E.